In the pure 4x2 calendar widget, the grid's "emphasize today" behaviour seems to follow the wrong setting. The widget reads the hide-border preference and passes it into the adapter slot that probably controls today's styling. The result is that turning on bold-today in the preview does nothing, while an unrelated toggle changes how today looks. The grid should follow the bold-today setting so the option does what it says. The same class also has misleading comments and leftover dead statements, and these should be tidied so the code is easier to maintain.

Right now `buildRemoteViews` in CalendarPure4x2Widget reads `CalendarPure4x2Preview.KEY_HIDE_BORDER` as a boolean with a default of false. It stores the value in a local called `hideBorder` and passes it as the fifth argument to `CalendarGridAdapter`, between `cellTopPadding` and `highlightColor`. That argument position most likely governs whether today's cell is bolded, so the wrong preference reaches it. I plan to read `KEY_BOLD_TODAY` instead, keep the default at false, and name the local `boldToday` so the call site shows what the adapter receives. Before relying on it, I still need to confirm that `CalendarPure4x2Preview` exposes that key and writes it from its toggle.

I could instead keep reading the border key and rename the adapter parameter. That would only make the mismatch official. The preview offers a bold-today option, and the grid should honour it. The fix belongs where the config is read, not in the adapter.

Edge cases: the default stays false, so a fresh widget renders the same as before. Users who previously turned on hide-border will see today's styling change, because that preference no longer drives it here. That is the intended correction, but it is worth knowing about. Any other place that still reads `KEY_HIDE_BORDER` for this widget needs a look, so that key either keeps a real meaning or is left unused on purpose.

While in this class I also want to remove noise. The call `Color.alpha(color)` computes a value and throws it away, and once it is gone the `android.graphics.Color` import has no other use. The temporary `Date` exists only to feed `Lunar.fromDate`, so I can inline it. Building the day label with `new StringBuilder().append(dayOfMonth).toString()` is just `String.valueOf(dayOfMonth)`, and both give the same digits for an int. None of these cleanups changes what the widget displays.

Two comments are stale. The `onResume` comment says the observer can be added after the provider becomes available after `onCreate`, but the lifecycle hook that matters is `onEnabled`. The week-offset comment says the offset goes to `getMonthDays`, but the call that builds the grid days is probably `getDays`, and I should confirm that against the calendar helper. Sibling widgets get matching tidying in the same pass, such as clearer parameter and local names and comments pointing at `onResume` and `onDisabled`, so the calendar widgets read consistently.

A test should build this widget's remote views with a config where bold-today is true and hide-border is false, and check that the adapter gets true. It should also check the reverse case: with hide-border true and bold-today false, the adapter gets false. Separately, day labels should still be the plain day number, the lunar header should still come from the current date, and the week headers should still line up with the grid for both Sunday-start and Monday-start configs.